The logout path in the Facebook social login service casts the response lambda to GraphRequest.Callback explicitly, even though the call already gives it that type. This adds noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

When a current AccessToken exists, logout builds a graph path request for "/me/permissions". Its response lambda calls AccessToken.refreshCurrentAccessTokenAsync with an anonymous AccessTokenRefreshCallback, and both outcomes are ignored. The lambda is wrapped in a cast to GraphRequest.Callback. The third parameter of GraphRequest.newGraphPathRequest is already that callback type, so the compiler probably infers the lambda's target type without help, which makes the cast redundant.

I will drop the cast and leave everything else alone: the null check, the path, the nested refresh callback and the later handling of the request. Keeping the cast only makes sense if newGraphPathRequest has an overload that would make the lambda ambiguous. That still needs a quick check against the SDK version in use. If the code compiles without the cast, it resolves to the same method, so behaviour does not change. No new test is needed beyond the build passing. An existing logout test, if there is one, should still see the request issued only when a token is present.